The payment test and the seat selection test each carry their own copy of the setup that fakes a completed journey search. That copy sets the last searched origin, destination and date in the session, builds the journey list request for a day ahead, fires it, and waits for journeys to arrive. The two copies differ only in the stations and the number of days ahead. I want one shared way to say "a search was done between these stations, this many days out" in the tests. Then future flow tests don't repeat it, and a change to the search request is made in one place.

Right now the payment test builds its search by hand. It takes a Calendar for tomorrow and sets lastSearchedOriginBusLocation to "İstanbul", the destination to "Ankara", and the date on the session. It fills a JourneyListRequestParamsModel with origin "1", destination "2", and from/to bounds of T00:00:00 and T23:00:00 on that day. It calls home.viewModel.getJourneys with it and waits until s.busJourneys is not empty. The seat selection test does the same thing five days out, to İzmir with id 3. The logic is the same and only the data differs, so it belongs in the common base class, AppTest.

I'll add a static helper to AppTest. It takes the HomeActivity, the days ahead, the origin name and id, and the destination name and id. It gets the session from home.session and does exactly what the copies did, ids turned to strings, including the waitFor. I'll keep the waitFor inside so callers can read s.busJourneys right after the call. In the payment test, the call goes where the old block was: after the station loop that picks ids 1 and 2, and before s.selectedBusJourney takes the first journey. Order matters only in that the wait must finish before that read. The Calendar and JourneyListRequestParamsModel imports become unused here, and V2RequestModel probably is too, but that needs a check before I drop it.

This is a pure refactor, so no new test is needed. Payment and seat selection should behave as before: payment with a journey from station 1 to 2 one day ahead, seat selection with one from 1 to 3 five days ahead.